Live like counts come in through the Centrifugo message callback, which probably fires off the UI thread. They are added straight to the chart's data set from that thread, while the chart may be drawing that same data. This can corrupt the chart or crash it. Every chart data change should happen on the UI thread, so the live chart stays stable.

At present, appendChartEntry calls dataSet.addEntry and lineData.notifyDataChanged on whatever thread calls it. Only the viewport work goes through chart.post: setVisibleXRangeMaximum(60), scrolling to the newest entry, notifyDataSetChanged and invalidate. So the entry list changes on the caller's thread, probably the socket callback thread, while the chart may be reading it during a draw on the UI thread. The data change needs to move inside the posted Runnable so the add, the notify and the redraw all run together on the UI thread. Locking the data set would not help, because the chart library does not lock when it reads. I copy value into a final newValue for the anonymous class. The early return for a null dataSet or entries stays synchronous.

Because the entry is now added later, the test has to drain the main looper with idle() after centrifugo.deliver, before it asserts that getEntryCount is 2 and that the new Y is 12. That pins down that the entry is actually added once the post has run.